The newer pages need the dialog manager to show their popups, and today it cannot. They need a reward popup with an optional title and a "watch a video to double" button, a popup confirming a doubled reward, a plain coin popup, a one- or two-button message box, and a prompt to watch a video to unlock a game round. There is also a bug in the existing doubling flow: after the server confirms a doubled reward, the extra gold is not added to the locally stored balance, so the balance shown afterwards is probably out of date. Both are wanted so the reward screens work and the balance stays accurate.

The manager already has a doubling path. A reward video plays, and after it the server is asked to double the reward. On status 1 the code reads `receive_coin` from `data` and calls the three-argument `showMessageForTakeGold` with a null token, so the doubled popup has no second double button. Nothing in that path touches `userInfoModel`, so the credited coins never reach the local model or the database. My fix in that branch is to fetch `userInfoModel.getInstance(activity)`, add `receive_coins` to `gold`, and call `saveUserInfoToDB()` before the popup is shown.

The larger need is the set of entry points the newer pages call. Each variant could inflate `popwindow_takegold` itself and wire the reward video itself, but that would copy the same layout code and the same video-then-request sequence many times. Instead I'm writing one private `showGoldDialog` and one private `playVideoThenDouble`, and every public gold popup passes through the first.

`showGoldDialog` fills `getGoldNumText` with the gold text. It writes the balance into `mygoldNumText` as gold plus a yuan figure divided by `ConfigManager`'s `MoneyScale`. It shows `fanbeibtn` only when asked, and it makes the dialog non-cancelable on outside touch. It also returns the dialog, so a caller can relabel the button.

`playVideoThenDouble` sets a `RewardVideoAdvHandler` on `RewardVideoAdvManager` before calling `loadAdv`. On video error it toasts "视频播放失败". On success it calls `getDoubleReward` with the token.

The main reward entry is `showRewardDialog`. An `onDoubled` `ResponseCallback` lets a page handle the server reply itself. Without one, the built-in handler credits the user the same way as the fix above and then shows the doubled popup with `coin + receive_coin`. A non-1 status gives "翻倍失败！" and a network failure gives "网络异常，翻倍失败！". A page that supplies `onDoubled` takes over crediting the balance; that is a responsibility callers need to know about.

There are several edge cases. A null or empty token hides the double button. `doubleCoin` relabels the button only when it is above zero. The button calls `dismiss`, not `cancel`, so it fires `onAction` and not `onClose`. The close text and the back key go through `cancel`, so they fire `onClose`. A null listener must be tolerated in the reward dialogs, which is why `onAction` is guarded and the close runnable is passed as null when there is no listener.

The message-box `show` always sets `buttons[0]` and adds the second button only when the array has more than one entry. `showMessageDialog` maps the first button to `ConfirmListener.onConfirm`. The unlock prompt puts `round` into its text and routes "放弃" to `giveUp(true)`. Some parameters are accepted but unused: `gameid` in the unlock prompt, the first number in `showCoinDialog`, and `coin` in the doubled popup. I'll keep them for the callers' signatures.

Beyond the new imports for `ConfigManager` and `ResponseCallback`, the callers in the new pages still need a look to confirm the argument orders match. The existing dialog code just above stays as it is.

A test should pin down a few things. After a status-1 doubling reply, `gold` rises by exactly `receive_coin` and is saved. A supplied `onDoubled` receives the reply and the default crediting does not run. The double button is hidden for an empty token. The button text reads "翻倍再领%d金币" only for a positive `doubleCoin`. Closing fires `onClose` while the button fires `onAction`. A single-entry `buttons` array produces a one-button dialog.